The shared base fragments for work order sub-tabs and bottom sheets now use stricter, Kotlin-style signatures. The toolbar is a non-null property, the recycler view builder is non-null, and bottom sheet item lists are mutable. The team tab still overrides the old forms, so it no longer compiles against them. It needs to match the new contracts so the work order detail screen builds again. Its toolbar, team list and "mark/unmark as team lead" sheet should keep working exactly as before.

Right now TeamFragment overrides a getToolbar() function that returns a nullable Toolbar taken from binding.appBarLayoutContainer.toolbar. It also declares onCreateRecyclerView() as returning a nullable RecyclerViewBuilder, even though it always builds one. Its onGetBottomSheetItems returns a read-only List built with listOf. The base contracts around these have probably moved on. Sibling fragments such as InfoFragment and AssetWorkFragment now expose the toolbar through a tabToolbar property, and InfoFragment, WorkAssetSubItemsFragment and DownloadedInventoryFragment declare the bottom sheet item lists as MutableList. The old overrides in this file no longer match anything, and that is the cause of the break.

My plan is to match the new shapes and leave behaviour alone. tabToolbar becomes a getter-backed val that returns the same binding toolbar. It has to be a get() and not an initializer, because the binding does not exist yet when the fragment is constructed. I narrow onCreateRecyclerView to a non-null return, which is true of the body anyway. In the team lead branch both listOf calls become mutableListOf, so that branch's return type-checks against the MutableList return. I could downcast or copy a List into a MutableList instead, but building mutable lists directly is simpler and matches the other fragments.

The lead comparison stays as it is, including its documented quirk: if both selectedUser?.id and leadAssigneeId are null, they compare equal and "unmark" is offered. A test should check that a non-lead user gets "mark as team lead", that the lead gets "unmark", and that other request codes defer to super. It should also confirm that the toolbar resolves after the view is created.